Converting density-independent pixels to pixels is written several ways across the codebase: `getDp(5)`, `10.getDp()`, and `10.getDp`. Call sites should use one consistent, idiomatic form. That makes spacing code easier to read and lets the old variants be dropped.

Right now ExpertRankItemDelegate builds its grid's `SpaceItemDecoration` with `getDp(5)`, a top-level call imported from `com.galnonia.sports.ext`. Other screens reach the same conversion as `10.getDp()`, and GameRuleFragment uses `10.getDp`. So the helper is probably exposed in more than one shape. I'm standardising on a single Kotlin extension property, `dp`, so that every call site reads `5.dp`.

This goes file by file. Here it means swapping the import from `getDp` to `dp` and rewriting the argument as `5.dp`. The `true` flag on the decoration and the surrounding `adapter == null` guard stay as they are. The same swap is needed in every other file that uses `getDp`. Each of them has to produce the same pixel value as before, so a check should confirm that `5.dp` matches the old `getDp(5)` result on a known display density.